The core component cannot hand out a network-state helper or a preferences helper today. Code that reads its dependencies through the core component, such as the app component and the providers under app/di/providers, has no way to get either one. Both should be exposed through the core component like its other dependencies, each built once and then shared. That way consumers can ask for them without wiring or constructing them on their own.

DependencyComponent sets up most core dependencies in its constructor, each built once behind a public Provider field wrapped in a CachedProvider. Examples are the LocalStorageCredentialProvider built from appPreferencesProvider and ClientInfo built through the IndexedFactory. The CoreComponent implementation then forwards each accessor to one of those fields. No field exists for a network helper or a preferences helper, so the interface cannot offer them. I will add two fields that follow the same pattern, networkHelperProvider and preferencesHelperProvider. The first builds NetworkHelperImpl from appPreferencesProvider.get(). The second builds PreferencesHelperImpl from context. I use CachedProvider rather than a fresh instance per call because each should be a single shared instance, like its neighbours. I keep them off IndexedFactory because that indexed switch has to pair each id with the right dependency, and a direct lambda is simpler and has no mismatch to get wrong.

Alongside this, the CoreComponent interface needs networkHelper() and preferencesHelper(), and the implementation forwards them to the new fields. The NetworkHelper and PreferencesHelper interfaces have no members yet. The constructor signatures of the Impl classes still need a look to confirm they take AppPreferences and Context. The new fields are assigned after appPreferencesProvider exists, but the lambdas read it lazily in any case. A test should check that repeated networkHelper() and preferencesHelper() calls return the same instance, and that both are non-null.